If the game asks the SDK to play a video file that cannot be opened, nothing pins down what happens next: the video view might stay on screen, and Lua might never hear that the video ended, leaving the player stuck. A video that fails to open should end at once: its view leaves the Unity player, and Lua gets the usual end notice.

The tests only ever play assets/video/opening.mp4, because the play helper hard-codes that path when it calls CommonEventHandler.playVideo. It then idles the main looper and drives the fake surface holder's callbacks on CommonEventHandler.videoView. So the tests cover skipping and the normal end of playback, but never a file that cannot be opened. I want the failure path held as firmly as the success path, because a stuck full-screen view with no end sent to Lua leaves the game waiting.

The smallest step is to make the helper take the path as a parameter, rather than add a second helper that copies the surface setup. The two existing tests then pass opening.mp4 explicitly and behave the same. The new test plays assets/video/missing.mp4 with a skip text. It checks that mUnityPlayer has no children left, so neither the video nor a skip label remains, and that endSentToLua() is true. I still need to look at how the error path in the production playback code tears down the view and notifies Lua. If it does not already do both, it needs to change with this test.